The HTTP error parsing does not compile in the build as it stands. Public inline exception guards call it with receiver syntax, but it is internal and has no receiver form. The nullable Retrofit response also breaks it. Error parsing should build and behave as before.

Today parseError takes the HttpException as an argument and is internal. The guardExceptions and guardExceptionsSync helpers are public inline functions and call it as ex.parseError(), which fails for two reasons. There is no receiver form, and a public inline body cannot reference an internal declaration. So I mark it @PublishedApi rather than making it public, which would widen the surface for no reason. I add a thin HttpException.parseError() extension that delegates to the existing function. Both compile to the same static JVM signature, so the extension needs a distinct @JvmName. I keep the parameter form because other callers probably still use it.

Inside, response() and errorBody() are nullable calls, so the earlier null check doesn't smart-cast. After that check, asserting with !! is fine. toLowerCase() is deprecated, so I switch to lowercase(). That uses the root locale, which is probably the more predictable choice for header keys.

A test should pin down three things. Mixed-case x-brarilia headers come out with lowercased keys and the last repeated value. A response with no body falls back to the code and message. The extension returns the same result as the plain call.